The constraint lambda in the prebooking package is hard to read and maintain. Its types and calls, such as y2.g_2, y2.f_2, sa.d_2.Z and androidx.activity.i0_2.v, say nothing about which edges are linked or what the height becomes. It should be written against the ConstraintLayout Compose API so it reads as what it does, with unchanged layout behaviour.

Right now ConstraintAlignmentLambda takes a reference typed y2.g_2 and acts on a scope typed y2.f_2. It reads scope.c as the parent, links four anchors through the helpers sa.d_2.Z and androidx.activity.i0_2.v, then calls scope.a with y2.v_2(y2.q_2.x). The KDoc and the neighbouring coupons lambdas map these: Z links horizontal anchors, v links vertical ones, d/e/f/g on the scope are start/top/end/bottom, and b/c/d on a reference are start/top/end. So this is start to parent.start, end to parent.end, top to parent.top, and bottom to the reference's top. The dimension call uses the same y2.v_2(y2.q_2.x) form that ConstrainToTop uses to set width to fillToConstraints, so here the scope.a call sets height to fillToConstraints.

I'll type the class as a function from ConstrainScope to Unit, taking a ConstrainedLayoutReference. I'll use linkTo on the named anchors and assign height = Dimension.fillToConstraints after the links, keeping the existing comment about ordering. This follows ConstrainToTop and ConstrainToStart rather than keeping wrapper helpers. Callers that pass a reference need to compile against the new parameter type. A layout test should check that the element fills from the parent's top down to the reference's top.